The watch adapter seems to declare the ad-page control maps, playerItems and adViewHolders, a second time next to adItems. If so, the class won't build, or ad controls end up in maps that other code never reads. Each map should be declared once, so ad pages share lookups with everything else.

Right now WatchableAdapter declares playerItems and adViewHolders as HashMap<Int, ControlsBinding> right beside adItems. The comment above them says an in-house ad page's controls go "in both maps". The new comment still names playerItems/adViewHolders as where AdItemViewHolder puts the controls. So those names must stay reachable, and I need to confirm where else they are declared, probably earlier in this class. If a second declaration exists there, Kotlin reports conflicting declarations. Even if it somehow resolved, two separate maps would split the positions that the rest of the adapter reads.

The fix is to delete this local pair and keep only adItems, with its own map of ItemWatchAdBinding. I'll reword the comment to say the controls live in the shared maps. I'd rather not rename anything: callers already use playerItems and adViewHolders by those names. Once it builds, a check should show that an ad page's controls, recorded by AdItemViewHolder, can be read back by position from both shared maps, and that adItems still holds the binding.